The avatar picker in the user info screen calls the picture selector library through cryptic one-letter methods such as l, m, r, C and a, and reads the chosen image path the same way. Nobody can tell which option each call sets, so the picker config is effectively unmaintainable. The picker and avatar loading should behave exactly as now, with every setting readable at a glance.

Right now the method that opens the gallery chains single-letter calls on PictureSelector.create(this). There is l(PictureMimeType.o()), then m(4), r(1), C(1), a run of boolean setters, e(80, 80), M(1, 1), a second run of boolean setters, t(100), and it ends with h(PictureConfig.CHOOSE_REQUEST). In onActivityResult the first selected media is passed to Glide via a(). None of these names says what it does, so I have to map each one to the library's descriptive API. As I read them: open the gallery for images only, 4 grid columns, at most 1 selection, single selection mode, camera entry, preview, zoom animation, no circular dimmed layer, an 80 by 80 crop size, a 1:1 aspect ratio, free-style crop, crop enabled, compression, crop frame and grid shown, a minimum compress size of 100, and start for result with CHOOSE_REQUEST. On the result side a() is the compressed path, so I'll use getCompressPath().

I'm keeping every argument and the call order unchanged, because the goal is readability, not new behaviour. The riskiest spot is the path getter. If it returned the original or cropped path instead, the avatar sent to the server would change, so I need to check that compression really is on, which compress(true) confirms. Other call sites that use the same short names probably need the same treatment, and I should look for them. To verify, I'll pick, crop and compress one image and confirm that the Glide listener gets a bitmap from a non-null compressed path.